In the TempVideo adapter, `loadFromCursor` stores each column position in a local named after the field, such as `id`, `link` or `duration`. So `id != -1` or `cursor.getInt(duration)` reads as if it handled the field's value, not its column index. That makes the method easy to misread, particularly for the int fields, and easy to get wrong when editing it. Please rename these locals so it is obvious they hold cursor column indices. Loading must behave exactly as it does now, including partial projections and NULL string columns.

Right now `loadFromCursor` in the TempVideo adapter handles each column the same way. It calls `cursor.getColumnIndex` with the column name and keeps the result in a local `int` named exactly like the model field: `id`, `link`, `contentLength`, `checksum`, `duration`, `height`, `width` and so on. It only assigns when that index is not -1, so a partial projection overwrites only the columns it selected. String columns check `cursor.isNull` first and set the field to null. Numeric columns go straight through `getLong` or `getInt`.

Nothing here is functionally broken. The trouble is how it reads. A local `int duration` that holds a column position, next to a field `tempVideo.duration` that holds the real duration, makes lines like `if (duration != -1)` and `cursor.getInt(duration)` look like checks on the value itself. For `id`, a comparison against -1 could easily be read as an "unsaved id" sentinel. Anyone changing this method, for example to add a NULL check for a numeric column, could mix up the two. The cause is only the naming. Since the fields are always reached through `tempVideo.`, no real shadowing occurs and the compiler has no reason to complain.

I'll prefix every index local with `index_`, giving `index_id`, `index_link`, `index_contentLength` and so on through `index_width`. Each column's index reads as an index, and the column it belongs to is still named in the variable. The other obvious option is to reuse a single `int index` for every column and reassign it each time. That also removes the ambiguity, and some of the other adapters being tidied in this pass lean that way. For this method I prefer a separate, named local per column. Each block then stays self-contained, a stale index can't be carried into the next block by an edit that drops a reassignment, and a debugger shows every index at once. The column names passed to `getColumnIndex`, the order of the blocks and the getter used for each type all stay as they are.

As for edge cases, the behaviour has to stay the same. The -1 guard is what keeps partial projections from clobbering fields that weren't selected, so every renamed use, in the guard and in the getter call, must refer to the same column's index. A copy-paste slip, such as reading `previewImageContentType` with the `previewImageContentLength` index, would compile without complaint and quietly load the wrong data. I'll check each block pairs its own name everywhere. The string NULL handling stays as `isNull` first, then `getString`. The numeric columns keep their current reads, `getLong` for the long fields and `getInt` for `duration`, `height` and `width`. Changing how they treat NULL is outside this rename.

Nothing outside this method has to change, because the locals are private to it and the adapter's public surface stays the same. The comments inside the method describe behaviour, not variable names, so they remain accurate. Other adapters get similar readability cleanups alongside this one, but each has its own shape, and I'm not trying to force one naming scheme across all of them here.

A test should pin down that behaviour is unchanged. With a cursor holding every column, each field must get the matching value, with a distinct value per column so swapped indices show up. With a partial projection, for instance only `link` and `width`, those two fields must update and the rest keep their earlier values. A stored NULL in a string column such as `checksum` must load as null.